The web page view model's upload and recruitment results are typed more loosely than what they carry, and its upload entry points only accept mutable lists. Callers that hold read-only lists, such as the addresses a web page's picture request returns, must copy them first. Observers must also handle null entries inside result lists and a nullable "has my own recruitment" flag that is never null. Meanwhile the plain upload result is declared non-null even though it is posted null on failure. I want these types to say exactly what observers receive and callers may pass.

Today `H5ViewModel` exposes `mUploadPictureLiveData` as `LiveData<List<String?>>`. The comment in `uploadPicture` says a null or empty path list still posts null to the matching LiveData, so the declared type does not admit a value it actually gets. `mUploadPictureNApiLiveData` is already nullable at the list level, but both declare nullable elements. Observers forwarding addresses to a web page then have to filter or force-unwrap each one. I want both to be `List<String>?`: null means "no answer", and a present list holds only real addresses.

The plain upload path can just change its declared type. The NApi path receives `respRoot.data` from the server, which is typed with nullable entries, so I filter it with `filterNotNull()` before posting. One edge case needs care. The success check runs `isNullOrEmpty` on the raw data before filtering, so a response made up entirely of null entries now posts an empty list instead of null. I think that is acceptable, because the call succeeded and had nothing usable. Observers should treat an empty list as "no pictures", and whoever reviews the NApi observers should confirm they do. The `?.` after the null check is redundant but harmless.

The entry points `uploadPicture` and `uploadPictureForNApi`, and the private `getImagesFilesForNApi`, currently demand `MutableList`. Nothing in them mutates the list. The null-or-empty guard only reads it, and `getImagesFilesForNApi` only wraps it in `Observable.just` and maps it into parts. Widening them to `List` lets callers pass read-only lists without copying. For the NApi path I keep nullable elements (`List<String?>?`) because callers may still hand over paths that can be null. The `Observable.just` type argument has to follow to `List<String?>`. The plain path keeps non-null `String` elements, which it already required.

`mMyPublishRecruit` is `LiveData<Boolean?>`. Its value comes from `projectList.any { ... }`, which is never null, and the error branch posts `false`. So it can become `LiveData<Boolean>` and the success lambda can take a plain `Boolean`. One caveat applies: before the first emission `value` is still null at runtime regardless of the declared type. Any code reading `.value` directly rather than observing should probably keep a fallback, and that needs a look at the call sites.

Beyond this file, callers of these LiveData probably need their observer lambdas adjusted. Removing null checks on elements or on the boolean is optional in Kotlin but may cause warnings. Any Java callers see different platform types, so they may need a look too. The same effort is reshaping the bridge around the page: `IWebViewService` gains members such as the camera temp file and find-worker notification, and `openCitySelector` takes a nullable activity. That means the test fake service in `H5BridgeTest` must implement the new members or it stops compiling. None of that changes behaviour in this view model, but it has to land together.

A test should establish several cases. Calling `uploadPicture` with null or an empty list posts null to `mUploadPictureLiveData`, and the NApi variant does the same for its LiveData. A successful NApi response containing null entries posts only the non-null strings, in order. An all-null response posts an empty list rather than null. A failed response posts null. For `getMyPublishRecruit`, approval status 1 or 3 yields true, other statuses yield false, and an error yields false. Passing an immutable `listOf(...)` into both upload functions should also compile and behave the same as a mutable one.